Signatures produced by SignatureCreator carry only the signer's own certificate, not the intermediate certificates, so verifiers can't build the path back to a trusted root. The signature should embed the key entry's full certificate chain. Key entries with an empty chain should no longer crash signing.

Right now setSigningKey sets the signing certificate from keyEntry.getCertificate(). It then builds a one-element array from keyEntry.getCertificateChain()[0] and passes that to setCertificateChain. So intermediates are dropped. If the key entry's chain is empty, the index throws ArrayIndexOutOfBoundsException, as the existing comment warns. Instead of copying a prefix of the array or looping over it, I can hand the chain straight to setCertificateChain. That includes every intermediate and needs no indexing at all, so an empty chain is passed through unchanged rather than throwing. I'll update both comments to match. The SHA-256 digest setting stays as it is.

Edge cases are a chain of one element, which should behave as before, and an empty chain, which now reaches the parameters. How the signing library handles an empty chain downstream still needs a check. Tests should pin down that the parameters' certificate chain matches the key entry's full chain in order. They should also check that an empty chain no longer throws inside setSigningKey.